The post list row adapter refers to its library classes through short, unclear names such as b_2, a_2, e_2 and several dotted package paths ending in a_2. Nobody can tell at a glance which library supplies the base binder class, the click binding, the string templating, the colour and drawable lookups or the device-width helper. The code is hard to read and probably does not build against the project's declared dependencies. The adapter should name the real library classes it uses, exactly as its sibling list views do, and its row binding behaviour should stay the same.

The adapter binds one post row. It builds a title with an optional picture icon and formats a stats line from the text_post_info template with view, like and comment counts. It places icon and colour spans by finding the [icon2] and [line2] markers, wires a row click to open PostDetailActivity, and switches margins, nickname visibility and the background drawable between event and normal posts. For inquiry posts it sizes a 4:3 thumbnail from the device width. All of this runs through collaborators whose names are unclear. The class extends b_2, its constructor takes an a_2, clicks come from e_2, the template comes from c.h.a.a_2.from, colours and drawables come from b.g.h.a_2, and the width comes from c.e.a.j.a_2.getDiviceWidth.

The call shapes make the intent clear. A binder with a builder argument, clicks(view) returning something subscribable, from(context, resId).put(...), getColor and getDrawable taking a context, and a static width helper. These correspond to the multiple-view-types adapter's DataBinder and DataBindAdapter, RxBinding2's RxView, Square's Phrase, androidx ContextCompat, and the project's DeviceUtil. The sibling files that change alongside this one use the same substitutions, with DeviceUtil coming from app.util. That keeps all four post views consistent.

I want the change to be mechanical. The three unclear imports become imports of RxView, DataBindAdapter and DataBinder. The inline qualified references become inline fully qualified names: com.squareup.phrase.Phrase, androidx.core.content.ContextCompat and app.util.DeviceUtil. I could add imports for those and shorten the call sites, and ExpandableListView and PostListView do import Phrase. Here, though, I keep each replacement in the same place as the old reference. That keeps the edit small and easy to review against the original calls. Tidying the imports can come later without mixing a behaviour-neutral rename into a cleanup.

Nothing about behaviour should move. The span offsets stay as they are, including icon2Index + 7 and the separate lookup of [line2] after the liked branch, and so do the span flags. Both event branches still set the same four properties, so reused rows never mix styles. The thumbnail height stays width * 3 / 4, and the empty-photo placeholder stays. The device-width method keeps its existing spelling, getDiviceWidth, because that is the name the helper exposes. I must not "fix" it at the call site. The constructor parameter changes type to DataBindAdapter, so every place that constructs this adapter has to pass that type, which it probably already does once the rest of the module is renamed the same way.

The other post views reference the same unclear names and change together, and further files are involved too. I still need to check that the build declares the RxBinding2, Phrase and recyclerview-multiple-viewtypes adapter dependencies and androidx core. I also need to confirm that app.util.DeviceUtil really provides getDiviceWidth with a context argument. Any remaining b_2, a_2 or e_2 references elsewhere in the module would break the build once the old names are gone, so I will search for them.

Verification starts with the module compiling. Beyond that, a binding test should pin down the row. A liked post gets the selected like icon and the point colour running up to [line2]. An unliked post gets the grey tint over the icon only. Event posts hide the nickname and bottom margin and use the event background. Non-event posts with content show the body and the darker nickname colour. Inquiry thumbnails come out 4:3 against the reported width. Clicking the row starts PostDetailActivity with the post id.